The class rating presenter refers to RxJava through unclear short names: a `Single` type called `l_2`, `f.c.p.a` for the composite disposable, `f.c.t.a` for the observer, and single-letter methods `b`, `a` and `c`. Nobody can read or check this code against the library's documentation. It also probably doesn't build against the real RxJava 2 API. I want this presenter, like the other presenters, to use the standard RxJava names. Submitting a class rating must behave exactly as it does today, including the loading indicator, the error toast and the dialog staying open on failure.

Today `submitRating` shows loading and takes the presenter's composite disposable. It builds a `storeClassRating` call with "english", the access token, a `ClassRatingPostModel` built from `Integer.parseInt(classId)`, the rating and the reviews, and the user's school id. It then calls `.b` with the io scheduler and `.a` with the ui scheduler. The observer is an anonymous `f.c.t.a` with `onSuccess` and `a(Throwable)`. The code subscribes with `single.c(observer)` and registers with `compositeDisposable.c(observer)`. The arguments make the mapping clear. `b` with io is `subscribeOn`, and `a` with ui is `observeOn`. `c` on the single is `subscribeWith`, and `c` on the composite is `add`. `a(Throwable)` is `onError`.

I'm renaming in place to `Single`, `CompositeDisposable`, `DisposableSingleObserver`, `subscribeOn`, `observeOn`, `subscribeWith`, `add` and `onError`. I'm not keeping the short names behind some local wrapper, because that would still hide what the code does. I'll use fully qualified names for `CompositeDisposable` and `DisposableSingleObserver` to match the other presenters. `onError` matters most. It is abstract in `DisposableSingleObserver`, so a wrong name shows up as a compile error, and `@Override` keeps that check in place.

The behaviour must not move. `Integer.parseInt` still throws on a non-decimal `classId`. Loading is hidden and the listener is notified before the dialog closes. On error, loading is hidden and `R.string.api_error_something_wrong` is toasted. The constructor type has to match what `BasePresenter` and the dependency wiring supply, and those still need a look. A test should use an immediate scheduler provider and a mocked `ApiRepository`. With `Single.just` it should check that loading is hidden and the success path runs. With `Single.error` it should check `hideLoading` and that toast. It should also check that the observer lands in the composite and is disposed with it.